The app still calls its backend over plain http. In MainActivity, closing the task-order open state and refreshing the user's info both use http. Every backend request across the app should use https so these calls keep working where cleartext requests are refused or unwanted.

MainActivity calls HttpUtils.doPost in two places, closeTaskOrder and the user-info lookup, and each passes a full URL written as a string literal with the http scheme. The other activities and fragments that talk to the backend follow the same pattern, including login, balance lookup, complaints, agent applications and image uploads. So the scheme has to change in every one of those literals, not only here. I'll change the scheme and keep the host, path, parameters, TypeToken and callbacks as they are, and in PersonalMessageActivity also check userMsg for null before reading it.

The repeated literals suggest pulling out one base-URL constant. But the files point at different hosts, so a single constant would change where some requests go. That refactor belongs in separate work. This change also assumes the server answers https on the same paths, which still needs checking. A test should show that both MainActivity calls now go out over https and still reach onSuccess with the same parsed UserInfo or String result.